The preorder list fragment still compiles against the old Android support library and the 1.x SmartRefreshLayout packages. It also looks up its row views through R.ViewIds instead of the ordinary generated resource ids. The rest of the app is moving to AndroidX and SmartRefreshLayout 2.x, so this screen needs to build against those too. After the move, the order list must look and behave as before: the same text, prices, status badges, cancel-reason row, pull-to-refresh and load-more, and row click handling.

Today this fragment imports LinearLayoutManager and RecyclerView from android.support.v7.widget. Its refresh classes come from com.scwang.smartrefresh.layout, including the header and footer under layout.header and layout.footer. In the adapter's convert, every row view is found through R.ViewIds: the buyer name, house name, goods name, content, quoted price, unit, order count, cost, the order status label, the cancel-reason row and text, the goods image, and the click target ll_root_view. That holder is unclear, since the Android resource system generates view ids under R.id. The same view names probably already exist there, because the layout files declare them with @+id.

The project is moving to AndroidX and to SmartRefreshLayout 2.x, which renames its packages. Once the old dependencies are dropped, these imports no longer resolve. The R.ViewIds lookups also stand in the way. Another screen that moves with this one stops importing com.elrebex.house.ViewIds, so that holder is probably on its way out. This file needs the same treatment or it will not compile.

The fix is a straight rename with no change in behaviour. The two RecyclerView classes move to androidx.recyclerview.widget. SmartRefreshLayout, RefreshLayout and OnRefreshLoadMoreListener move to com.scwang.smart.refresh.layout and its api and listener subpackages. The classic header and footer need care: in 2.x they are no longer under the layout package but sit at com.scwang.smart.refresh.header and com.scwang.smart.refresh.footer. Every R.ViewIds.x becomes R.id.x with the same name. I could keep a thin ViewIds shim that forwards to R.id. That would only keep alive an indirection the other screens are dropping, so I use R.id directly, the same way the sibling fragments do.

Nothing in the binding logic should move. The "" + value concatenation still shows a null field as the text "null". Prices still go through String.format("%.2f"). The " /斤" unit text stays. The status switch keeps cases 0, 1 and 8 with the same colours and drawables. Cases 0 and 1 hide rl_cancel_item, and case 8 shows it with the cancel reason. The Picasso call keeps its empty-path fallback and banner_default error image. It still uses Picasso.with and getResources().getDrawable, which I leave alone because changing them is a separate concern. The fragment still implements OnRefreshLoadMoreListener, now from the new package, so the refresh and load-more overrides probably still match. Their signatures should be checked against 2.x.

Around this file, the build script has to swap the support RecyclerView for the AndroidX artifact. It also has to pull in the SmartRefreshLayout 2.x kernel plus the separate classics header and footer artifacts, since 2.x splits them out. Any layout XML that names the refresh layout or RecyclerView by fully qualified tag needs the same package update, or inflation will fail at runtime even though Java compiles. I still need to check the item layout for this list so that every id used here really is declared. Anything else that references R.ViewIds or the ViewIds class should go as well.

To verify, the module must compile with no remaining android.support or com.scwang.smartrefresh references. A quick check on the list should pin down that a status-0 order shows "等待商家配送" with the cancel row hidden. A status-8 order should show "已取消" with its reason visible. Prices should render with two decimals, and tapping a row should still reach the click listener registered on ll_root_view. Pull-to-refresh and load-more should still fire.